Saving account settings mishandles passwords in two ways. A password differing only in letter case from the stored one counts as unchanged, so the server never checks it. And when the check cannot happen, for instance because the server is unreachable, the new, unchecked email and password stay stored as the account anyway. Changed passwords should always be checked. An account that could not be checked should not replace the one stored before, so the next save tries again.

The save path compares the entered email and password with the stored ones using equalsIgnoreCase for both. Ignoring case is fine for an address but wrong for a password: "PEDAL" is treated as "pedal" and no check happens. I'll keep equalsIgnoreCase for the email and use plain equals for the password. When something differs, the new values are written to ACCOUNT_EMAIL and ACCOUNT_PASSWORD before the server answers, and the result is handled in a switch. The outcome marked "not checked", case 1, currently just falls through to the default and leaves the new pair stored. I'll add a case 1 that writes back the values read before saving. Reverting there seems simpler than moving the save until after a successful check, because the other outcomes already rely on the stored values. The old values are used inside the listener, so they must become final. If nothing was stored before, restoring writes null back, which is what a test can check. While in the loading code, I'll also read mBirthdayUpdate from BIRTHDAY_UPDATE with a default of 0 next to the birthday values. Its use elsewhere still needs a look.

Tests should cover three things: a case-only password change reaches the server and gets the wrong-password answer; with the server stopped, the connection-failure message appears and saved_password stays null; a registration the server refuses is not reported as done.